When a foreground service is started or updated, the auto-hide flag in the notification object is not reliably read as a true/false value. As a result, whether the notification is removed when the service stops may not follow the app's setting. The flag should be read as a boolean so that stop-time behaviour matches what the caller asked for.

In KonyForegroundService, the ACTION_START and ACTION_UPDATE branches both pull the value under ForegroundServiceManager.autoHideKey out of the notification LuaTable. They pass it through ValueConverter.convert with a bare 0 as the target type, then cast the result to boolean to set removeNotificationOnStop. Whatever type code 0 stands for in ValueConverter, it is probably not the boolean conversion. The cast then either throws or never sees the right value, so the flag does not take effect as intended.

ValueConverter already defines a TYPE_BOOLEAN constant. I'll pass that in both places instead of the magic number, which also makes the intent clear. I am keeping the null check, so a missing key still leaves removeNotificationOnStop unchanged. A test should start and update the service with autoHide set to true and false, and once with it absent. It should check removeNotificationOnStop each time, and confirm the cast does not throw.